The Shop tab tests only prove that screens open and that clicks land. They never check that things are actually drawn. A bottom-bar icon with no size, a collapsed brand/count header above the product list, sort options with zero height, or a search icon with no drawable would all still pass. The Shop search is not exercised at all. The tests should fail whenever these pieces exist but are invisible. The search should also be covered end to end: the Shop tab's search entry opens it, and typed words bring suggestions that really appear on screen.

Right now the Shop tab tests drive the app through clicks and look things up by id or text. That proves the views exist and respond, but it says nothing about whether anyone can see them. In aSortOrderReordersTheList, the wait for the sort options finds a RadioButton with the text "Price high to low" and stops there. The drawer could lay every option out at zero height and the test would still click it and pass. The category-tree test switches tabs through BottomNavigationView without ever checking that the tabs have icons. The search screen is not touched by any test.

The root issue is that all the checks are structural rather than visual. I want each check to rest on a measurable size so that a broken layout or a missing drawable fails the run. For the bottom bar, I'll assert that every menu item's icon has a positive intrinsicHeight, treating a null icon as 0. Labels can't carry this check because, as the comment will note, the bar labels only the selected item, so the icon is the one thing every tab has to show. In the product list I'll assert that the view with id expandable, which is the brand-and-count header, has a height greater than 0.

For the sort drawer I'll pull the RadioButtons into a small local options() function and rework the wait. It will pass once there are exactly five buttons and all of them have a positive height, and it will still capture the "Price high to low" option for the click afterwards. I'll feed waitFor the list of heights as its diagnostic, so a timeout shows which rows collapsed. Checking the count as well as the heights catches an option that has gone missing and not just a squashed one.

The search test is new. It opens the main activity, selects the second tab and settles. It then finds the shopSearch TextView and asserts that its left compound drawable has bounds taller than 1, because an icon drawn as a TextView drawable can exist but be unbounded. After clicking it, the test waits for ProductSearchFragment to have a view. It types "shirt" into the first EditText and reads results_list. Adapter state alone isn't enough here, because only rows that are laid out count. So shown() keeps the children with height above 0, walks their descendants and collects the TextView text. The test then waits until some text contains "shirt" in any case. Matching case-insensitively lets suggestions such as "Shirts" count.

A few edge cases to handle. The query runs asynchronously, so the test has to wait rather than assert straight away. The first EditText is assumed to be the search field, which is probably safe but worth confirming against the layout. The fragment has to be found through screen<>() after the click, not before.

This file also needs the EditText and ProductSearchFragment imports. The home tab test is getting the same kind of visibility check: the ALL BRANDS button's text must reach a contrast of at least 3.0 against its background tint. If any of these new assertions fail, the app code behind them, such as icon tinting, layout heights and drawable bounds, will probably need fixing too.